The home pager adapter and its fragments are written against AndroidX types and overrides with short, unclear names: b.l.a.S, l, w, plus methods c and a. Readers cannot tell what they are or what framework contract they satisfy. The code should use the real AndroidX fragment pager API so it is readable, maintainable, and consistent with the rest of the app.

Today HomePagerAdapter extends S and takes a w in its constructor. It overrides c(int), which returns an l built by PlaceholderFragment.newInstance from the parsed json, and a(), which returns 2. From how they are used, S is probably FragmentPagerAdapter, w is FragmentManager, l is Fragment, c is getItem and a is getCount. I will switch to the named androidx.fragment.app imports and the real overrides. The behaviour stays the same: two pages, each created from json.toString().

The comment about jsonText needing to be valid JSON refers to c, so it must now name getItem. The same renaming applies in other places: HomeActivityHomeFragment extends l, HomBotNewActivity's getHomeFragment calls pagerAdapter.c(1), and TabActivity has its own adapter. All of them move together, or the fragment manager type that HomeActivityHomeFragment holds stops matching this constructor. Any caller that passes a manager into this constructor probably needs its d() call replaced with the real fragment manager getter, and I should check that. A test should confirm getCount is 2 and that getItem returns a PlaceholderFragment for each position.